Frames drawn through `AspectFitQuad` are distorted whenever the view and the frame have different aspect ratios. When the view is wider than the frame, the image gets squashed vertically instead of being pillarboxed. When the view is taller, it gets squeezed horizontally instead of being letterboxed. `computeVertices(viewAspect, frameAspect)` should produce an aspect-fit quad that fills one axis fully and shrinks the other, so the frame keeps its proportions and sits centered.

In `computeVertices`, when `viewAspect > frameAspect` the code sets `sx = 1` and `sy = frameAspect / viewAspect`. Otherwise it sets `sy = 1` and `sx = viewAspect / frameAspect`. Both branches shrink the wrong axis. Vertex coordinates are normalized to the view, so a quad with `sx = 1` always spans the whole view width. Take a view aspect of 2.0 and a frame aspect of 1.0: the current code makes the quad full width and half height. That quad has an on-screen aspect of 4.0, not 1.0. A wider view needs a narrower quad, not a shorter one.

I'm keeping the ratios and swapping the axes. A wider view gets `sy = 1` and `sx = frameAspect / viewAspect`. A taller or equal view gets `sx = 1` and `sy = viewAspect / frameAspect`. Each ratio still falls in (0, 1] on its side of the comparison, and equal aspects give `sx = sy = 1` through the else branch. Applying the swap at the vertex scale keeps the fix local; reworking how the quad is generated would be a bigger change for no gain. The Javadoc, the worked example and the branch comments all describe the old axes, so they need updating too.

A test should check both orientations. With a view aspect of 2.0 and a frame aspect of 1.0, x should shrink to 0.5 and y stay at 1. With the values reversed, y should shrink to 0.5 and x stay at 1. Equal aspects should give a full quad. Zero or negative aspects aren't guarded here, and I'm leaving that as it is.